The kind of an appointment (anniversary, single date or date interval) is written as the bare numbers 0, 1 and 2 throughout the scheduler code. The mail-building logic, the past-date check and the dialog's fill-in switch in the date dialog compare against these numbers, as do the type lookup and the list builder elsewhere. A reader has to rely on scattered comments to know what each number means, and one wrong digit passes silently. Every place should refer to the three kinds by name, with no change in behaviour.

Right now the date dialog decides what kind of appointment it is handling by comparing the result of SchedulerFunctions.getTypeOfDate against the literals 0, 1 and 2. That happens in the block that builds the subject and e-mail text, again in the check that appends the anniversary addition to the subject, in the guard that sends only single dates and intervals through checkIfDateInThePast, and in the switch that picks whether to cast dataList.get(3) to Anniversary, SingleDate or DateInterval. The only hints about the meaning are comments such as "0 = Jahrestag, 1 = Einzeltermin, 2 = Zeitraum" and the trailing "// anniversary" notes on the case labels.

None of this is wrong today. The trouble is that the mapping lives in the programmer's head and in comments. getTypeOfDate returns the same bare numbers, and the list builder in another class switches on them too. So the contract between producer and consumers is implicit. A typo like comparing against 1 where 2 was meant would compile and only show up as a wrong cast or a missing mail.

I want named constants for the three kinds on Appointment: ANNIVERSARY, SINGLEDATE and DATEINTERVAL. Appointment already holds the appellation keys like telephoneType, so the kind constants belong next to them. I prefer them over an enum here. The value flows through an int, and the list builder's comment mentions -1 as the "no id or no row found" marker, so the value is probably read from stored data. Changing the type would ripple into persistence and into dataList, which is untyped. Plain int constants keep every signature as it is.

There are two constraints on those constants. First, they must be compile-time constants, meaning static final int with literal initialisers. They are used as case labels in both the dialog's switch and the list builder's switch, and Java rejects non-constant labels. Second, their values must remain exactly 0, 1 and 2. Whatever stores or reads typeOfDate still uses those numbers, and the -1 sentinel has to stay distinct from all three. The German comment above the first branch still states the numbers. It stays accurate as long as the values don't move, so I'll leave it.

Every producer and consumer has to switch over together. In the dialog that means the three if/else branches, the subject check, the past-date guard including the isSingleDate assignment, and the three case labels. Outside it, getTypeOfDate's three return statements and the list builder's switch need the same treatment. I should also search the project for any other comparison of typeOfDate against a literal, so that no mixed usage is left behind.

A test should pin down that getTypeOfDate returns ANNIVERSARY for the anniversary keys it lists, such as dayOfDeathType, companyAnniversaryType and clubAnniversaryType. It should return SINGLEDATE for doctorType, telephoneType and noteType, and DATEINTERVAL for anything else. A second check should assert that the constants equal 0, 1 and 2, so that a later renumbering can't silently break stored data. A dialog-level test should confirm that anniversaries still skip the past-date check while single dates and intervals still go through it.